Saving a custom frame's design JSON sends the font layout where the canvas ratio belongs. The named values for image size, last order number, political mode and custom flag no longer match the saved record's fields. Saved templates should carry the correct ratio and fields so they reload faithfully.

In SaveFrameJsonLambda, the saved-frame record is built from the activity's state. Most arguments are positional: overlay name, maxOrder, profile name, then fontLayout, heights, widths and seekValue. The rest are named: screen_width, screen_height, font, isPolitical and isCustom. The slot after profileName is meant to hold the canvas ratio, so passing fontLayout stores the wrong value. The named arguments probably no longer match the callee's parameters, which look like main_image_width, main_image_height, value_of_last_order, json_political and is_custom. The real cause is the parameter naming, so I'll pass activity.ratio in that slot and rename the named arguments rather than add a mapping layer.

The values themselves stay the same. The width is screenWidth truncated to an int, the height is screenHeight, the order value is nextOrderNumber, the political value is isPoliticalMode, and the custom flag is 0. The ratio argument is force-unwrapped just as fontLayout was, so a null ratio still crashes. I still need to check that the activity exposes `ratio` with the expected type. A test should check that the serialized record holds the ratio in that field and that the renamed fields carry the width, height, order number, political value and 0.